Several local variables in the service screen describe data they do not hold. The date picker at position 2 is called a birthday dialog. The yes/no value at position 4 is called sex. The mood choices are kept in an array called cities. These names look copied from an older profile form, and they mislead anyone reading or changing the screen. Rename the locals to say what they actually hold. The screen's behaviour must stay exactly the same, including the "sex" extra key that the reused picker sub-screen reads and writes. The sibling activities and dialogs that share the pattern get the same cleanup.

In MyServiceActivity, the position 2 branch builds a DatePickerDialog held in a local called birthdayDialog, although nothing on this screen is a birthday. The position 4 branch turns the row's text into an int called sexValue. It is 0 when the trimmed text equals "是" and 1 otherwise, which includes empty text. The value is logged and passed as the "sex" extra. onActivityResult reads it back into a local called sex and maps 0 to "是" and 1 to "否", while -1 leaves the row unchanged. The mood branch keeps "开心", "一般" and "愤怒" in an array called cities. Each of these names describes something else, so it misleads readers.

I rename only the local identifiers: dateDialog for the picker, choice for the yes/no index in both the click handler and onActivityResult, and moods for the mood array. I keep the "sex" extra key and the "sex: " log text. The key is the contract with the reused sub-screen and with the read in onActivityResult. The sub-screen probably expects that exact key, so renaming it would mean coordinated changes elsewhere for no functional gain. I also keep the if/else that computes choice and do not collapse it into a ternary as the edit activity does. Keeping the control flow untouched makes it plain that this is only a rename. The existing comment about the 0/1 mapping still reads correctly with the new name.

The same names turn up in related code. MyServiceEditActivity has a birthdayDialog, an int i, a local sex and a cities array. SelectTypeidDialog and SelectCatidDialog use cities for category names, so there the name becomes names, and the comment about keeping the arrays in step is updated to match. MemberInfoActivity reuses birthdayDialog for its position 9 picker, which is a separate date from the real birthday picker above it, so that one becomes partyDateDialog. Every use inside the anonymous listeners has to move with its declaration. Those captured variables stay final, or effectively final where they were not declared final, so the inner classes still compile.

There is no behaviour to test beyond what exists now. A check should confirm that picking "是" or "否" at position 4 still round-trips through the "sex" extra. It should also confirm that an unrecognised row text still opens the picker at index 1, that a -1 result leaves the text alone, and that choosing a mood still writes the tapped entry into the row.